The FlushJMSQueues utility never closes the JMS connection it opens, whether the flush succeeds or an error is thrown partway through. The connection should always be released when the program ends, so broker-side resources aren't left dangling.

Right now main declares the Connection inside the try block, obtains it through MessageUtils.getConnection, creates a transacted QueueSession on it and drains the queues. Nothing ever calls close on it. The single catch for Throwable only prints the stack trace. So the connection is abandoned on both the normal path and the failure path, and whatever the provider holds for it stays open until the JVM exits, if even then.

I'll hoist the connection variable above the try, initialise it to null and add a finally block that closes it when non-null. The null check covers failures that happen before the connection exists, such as loading the provider class or building the factory. The close goes in its own try/catch so a failure there is printed, in line with the existing handling, and not thrown out of main. Closing the connection should also close its sessions, but whether sessionIn needs its own cleanup still needs a look. A test should check that close is called once, both after a normal run and after an exception thrown after the connection is created.